BonusCardView finds its views and picks its layout by raw integer IDs such as 2131296786 and 2131492936. These numbers are unreadable and break whenever the resource table is regenerated. The card should refer to its layout and its two text views by their named resources, so it stays correct across builds.

Today initViews passes hard-coded integers to findView for serialText and sourceText, and getLayoutId returns another bare integer. Those values only match one particular generated resource table. If a resource is added or reordered, the IDs shift. The card would then inflate the wrong layout or get null or mismatched views, and nothing would fail at compile time. The fix is to import com.platform.dai.R and use R.id.numb_juan_view, R.id.watch_video_view and R.layout.card_bonus. I prefer that over keeping the numbers behind named constants, because the compiler checks R references and they follow the build. The sibling card views and activities need the same treatment.

The names I'm mapping to must really be the views that used to sit behind those integers. numb_juan_view and watch_video_view don't obviously read as "serial" and "source", so I still need to check them against the card_bonus layout before relying on them. The package R also has to be the one that owns that layout. A test should inflate BonusCardView and confirm that both TextViews are non-null and that binding a BonusBean fills them.